In the settings screen, when the image display setting has never been set, the home recommendation (slider) option shows up disabled even though image blocking is shown as off. The recommendation option should be usable unless images are explicitly turned off.

Right now MoreFrame fills in its preferences from AppContext config values. The blockImages checkbox is checked from app.conf.show_image, and showRecommendPref is enabled only when that same key equals "enabled" exactly. So when show_image is unset, showRecommendPref is greyed out even though blockImages is unchecked, which says images are on. The existing comment even notes this mismatch. What I want is for the recommendation toggle to follow the image state the user actually sees, so it should be disabled only when images are really blocked.

The fix is to flip the test: enable showRecommendPref unless show_image is exactly "disabled". An unset value, or any value other than "disabled", then leaves the toggle usable. I'll rewrite the comment to say this. The setChecked calls stay the same. Before relying on "disabled", I should check that it is the value the blockImages change handler probably writes. A test should cover show_image unset, "enabled" and "disabled", and check that showRecommendPref is enabled for the first two and disabled for the last.